The application class extends a base type whose name (b_2) says nothing about what it is. Its error handler is hung on LoginChecker rather than on RxJava's global hook. ARouter is never set up, so screens declared with @Route, such as the main screen at "/base/home", cannot be reached by path.

At startup the application should:
- support multidex,
- print errors that RxJava cannot deliver instead of letting them crash the app,
- have ARouter ready with the route groups the build generated,

and it should do this without scanning the installed package.

Today onCreate sets the static instance and assigns Throwable::printStackTrace to LoginChecker.errorHandler. It then registers the tab bar, navigation and list feature providers and initialises NetworkClient with the OkHttp client from ApiClient. The superclass b_2 is unclear; what the app needs from its base is multidex support, so I extend MultiDexApplication. The LoginChecker hook is probably meant to catch stray Rx errors. RxJavaPlugins.setErrorHandler is the place RxJava actually consults, so the handler moves there. ApiClient now comes from app.client.kit.http, so that import changes too.

Routing has no setup at all. MainActivity is annotated @Route(path = "/base/home") and other screens may follow, but ARouter is never initialised, so path lookups fail. Plain ARouter.init would otherwise scan the package for generated route classes. That is probably slow on first launch and fragile under multidex. Adding ARouter's register plugin would mean a build change.

Instead, a new initRouter method creates the generated roots, ARouter$$Root$$app and ARouter$$Root$$arouterapi. It loads their group map and hands each group to LogisticsCenter.addRouteGroupDynamic, then calls ARouter.init. I run it last in onCreate so the network client and features exist before any route resolves. A group that fails to instantiate is caught as ReflectiveOperationException and printed, and the other groups still load.

There are two edge cases. First, any other module that declares @Route needs its own root added here, or its paths stay unknown. Second, I still need to check that ARouter.init neither discards the groups added beforehand nor falls back to scanning; if it does, the order has to change.

A test should pin down three things. After onCreate, "/base/home" builds a postcard that resolves to MainActivity. The arouterapi service routes resolve. An undeliverable Rx error is printed, not thrown.